The OCR preview dialog's countdown crashes when no localizer has been set before the first tick, and the ID type display crashes when the id type is missing. The countdown should still run and show the plain bound timer label when there is no localizer. A missing id type should keep the raw text instead of throwing. Both issues break the registration preview flow.

Right now `startTimer` builds a `CountDownTimer` whose `onTick` calls `localizer.format(...)` unconditionally, and the Javadoc simply demands that the localizer be set before the first tick. If a caller starts the timer first, the tick throws a null pointer exception. The fix is to fall back to `textLabelTimer`, the bound label text, when `localizer` is null, and to update the Javadoc to say so. I'm not making the whole class tolerate a missing localizer, because the id-type cases in the switch still call `localizer.format`. Separately, `this.timer = new CountDownTimer(...) {...}.start()` relies on `start()` returning the timer. I'll assign the timer first and call `this.timer.start()` on its own line, so the field clearly holds the instance.

The `switch (idType)` on a String throws if `idType` is null. Switching on an empty string in that case lands in no known case, which matches the comment that any other value keeps the raw text from `bindPreviewFields`. Tests should cover a tick with a null localizer showing `textLabelTimer` with the seconds value, a null idType leaving the text unchanged, and a known value like "DraleVex" still being localized.